When a user taps a doctor in the list, the details screen receives only a "doctor/<id>" path in the intent. Other parts of the app also need the selected doctor's ID and currently can't get it. The tapped doctor's ID should be available app-wide once a doctor is selected.

In the click handler of SCDoctorsAdapter, I build the path "doctor/" plus the id and put it in the Intent as the "path" extra, then start DDDoctorDetailsActivity. The raw id never leaves the adapter except inside that string. Any later screen reached from the details screen would have to parse "doctor/42" back apart or have the id threaded through every intent. The project already has DataPassUtility in co.rx71.health.utility, which looks like a holder for shared state, so I'll store the id there too, in a DOCTOR_ID field, right next to the path construction.

I'm keeping the "path" extra exactly as it is, so the details activity keeps working unchanged. DOCTOR_ID probably needs to be declared as a static field in DataPassUtility, and whichever screen reads it still needs wiring up. A static is overwritten on each tap and can be lost if the process dies, so readers should handle it being stale or empty. A test should check that tapping an item sets DOCTOR_ID to that item's id and still passes the same path.